The hand-written view binding classes, such as the one for the app bar, look up layouts and view IDs through `io.nekohasekai.sfa.R_2`. Every other part of the app uses the regular `R` class. The bindings should use the same `R` so their resource references stay consistent with the rest of the app.

ViewAppbarBinding inflates `R_2.layout.view_appbar` in `inflate`. In `bind` it sets `id = R_2.id.toolbar` before calling `ViewBindings.findChildViewById`. The same `R_2` import shows up in the other bindings: FragmentLogBinding, FragmentQrcodeDialogBinding, ViewProfileItemBinding and others. It is unclear why the bindings go through `R_2` rather than the app's `R`. These classes inflate and look up views at runtime, so the normal `R` constants are the right source. Keeping `R_2` risks the bindings drifting from the IDs the rest of the code uses.

The fix is mechanical. I swap the import to `io.nekohasekai.sfa.R` and repoint every `R_2.layout` and `R_2.id` reference. The structure stays as it is: the `missingId` block, the null checks and the `attachToParent` handling do not change. I apply this to every binding class at the same time. I also search the project for any remaining `R_2` usages, since other files probably reference it too, and check whether `R_2` is still needed at all.

A test should inflate each binding and confirm that its required views resolve. It should also confirm that `bind` on a root missing a child still reports that child's ID.